When the SDK loads its client from an installed plugin, it always creates the regular union client, even in sub-account mode. Sub-account games should get the sub-account client from the plugin too. Also, calls queued during init should run only on a client that has finished initializing.

Today the plugin path in ClientLoader loads a fixed class-name string, so it ignores the subAccount flag. I plan to choose between SubAccountClient and UnionSdkClient with that flag. I will take the name from each class's getName() rather than keep a second string constant, so the name cannot drift if a class is renamed. Loading still goes through the plugin's class loader, and reflective failures still become IllegalStateException.

In ApiDispatcher, initClient calls scheduleNext right after posting InitSdkTask. That lets queued calls run before init finishes, and they can reach a client the crash handler is about to replace. I will mark the dispatcher as running, make initClient synchronized, and have InitSdkTask schedule the queue only if the dispatcher's client is still the one it initialized. A test should install a plugin, make game init throw, and check that the queued vibrate and community calls still answer, that the crash is reported, and that ApiDispatcher logs no failure.